The view binding classes look up their child views through `R.ViewIds`. That does not match the view ID class the project's resources expose, which is probably `R.id`. Each binding's `bind` needs to resolve its views against the real ID class so the bindings compile and work again.

Right now `ACurrencyCommodityBinding.bind` assigns each lookup ID from `R.ViewIds`, for appbar, fabUp, rvList and srl, before calling `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out on the first null, with `id` still holding that view's ID. Android puts view IDs under `R.id`, so the `ViewIds` references probably don't resolve. The same mistake shows up in the sibling bindings: `AStockGroupBinding`, `AIndexDetailsBinding`, `AToolTipBinding`, `AStockEtfBinding`, `FHomeCtaBinding` and `StockPortfolioOrderListFragmentBinding`. Other bindings likely need the same fix, and I still need to check them all.

One option is to add a `ViewIds` alias class. I'd rather point at `R.id` directly, because that is the class the resource system generates, and an alias would just be an extra layer to keep in sync. The lookup order, the null checks and the break-out behaviour stay exactly as they are. Only the source of each ID constant changes. A test should bind a layout that is missing one view and check that the exception names the earliest missing ID in field order.